The device I/O layer misbehaves under concurrent use. hasInputData() does not reliably say whether received bytes are waiting. The writer thread can stall for good when it waits for input-buffer space that was already freed. Data queued by send() while a batch is being taken can be lost or misrouted. Reads and writes should stay correct and never hang.

hasInputData() tests _inputBuffer.available() > 0. That probably does not give the count of stored bytes, so I will test getLength() instead. In the writer loop, _outQueue and _queue swap references under the lock. Anything that holds or locks the old _outQueue object, probably send(), then points at the wrong vector after the swap. Appends can land in the batch list, or two threads can lock different objects. I will keep each vector's identity fixed. I copy every element of _outQueue into _queue in order and then clear _outQueue. That works because _queue is always empty at that point. The copy is O(n) per batch, which I accept to keep identity stable.

The wait on _inputBuffer runs without checking the condition again inside the lock. If a reader frees space before the writer gets the monitor, the notify is missed and the writer hangs. So it waits only while _inputBufferFullLength <= _inputBuffer.getLength().

The sibling AbstractDevice needs the same move from outgoing into pending, and index must go back to 0. Tests should pin order and completeness when send() runs during a batch, and no hang when space frees up just before the wait.